The payment method screen keeps its toolbar in a field named toolbar27. The numeric suffix carries no meaning and does not match the layout id it is bound to. Give the field a clear name that matches what it holds, so the activity is easier to read and maintain. Nothing about the screen's behaviour or appearance should change.

In MetodePembayaranActivity the Toolbar field is called toolbar27. onCreate binds it with findViewById(R.id.toolbar), and UiUtils.setupToolbar then receives it along with the R.string.toolbar_pembayaran title. The "27" suffix is unclear. It reads as if there were several toolbars or some numbering scheme, but the activity only binds one toolbar. Renaming the field to toolbar matches the view id and the names the other fields already use, such as swipeRefresh, loadingIndicator and paymentMethodList.

This is a pure rename of a private field. It has to change in three places: the declaration, the findViewById assignment, and the setupToolbar call. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this file for any other use of toolbar27, and check that no local variable or parameter named toolbar would shadow the new field name. No test needs adding. A compile and a quick check that the screen still shows its title are enough to confirm nothing changed.